The state-holder type behind the magnifier-centre read in ActionLambda is wrong: the value passed as secondArg is read through StateFlowRef rather than Compose's mutable state. This is inconsistent with neighbouring code, and the cast is wrong for a Compose state argument. It should read through Compose's MutableState.

In the selection-state branch of ActionLambda, secondArg is cast to StateFlowRef, its value is cast to PackedSize, and packedValue is taken as composerCutoutRawCenter. Per the comment, the high 32 bits are read as an int and half of that is the distance threshold. The result starts at the unspecified sentinel 9205357640488583168L. The cast is the problem: the argument is probably a Compose MutableState, so casting to StateFlowRef either fails or names the wrong abstraction. The same pattern in MultiCaseAction, ValueSetterFunction and the others is moving to androidx.compose.runtime.MutableState.

I'll import MutableState and cast to it, leaving the PackedSize cast and the rest of the logic alone. A broader rewrite of the branch isn't needed because only the type is wrong. I still need to check that every caller passes a MutableState here. A test should supply a MutableState holding a PackedSize and confirm that the threshold and resulting position match what they were before.